The business settings screen has no way to set the store's tax. Owners cannot turn PPN on as the checkout default, and they cannot change the rate from the app. The tax stays whatever the app assumes. The screen should let them switch tax on and type a percentage, such as 10, that is saved with the other store settings. The settings screen test should check that the saved rate holds.

The test I am extending is SettingsScreensTest. Its walkthrough types a store name and address, saves, and goes back. It then checks what ReceiptPrinter.loadSettings reads, including that the logo files exist and that the review QR values are right. The screen is getting a "Pajak (PPN)" switch bound to "tax_enabled" and a "Tarif Pajak (%)" text field. On save, the field's text is trimmed, a comma becomes a dot, and the value is stored as the float "tax_rate" only when it parses. Reading goes through a getTaxRate helper on SharedPreferences that takes a default, and the screen uses 11 as that default. So in the test I type "10" into that field before "Simpan", and after the flow I read the "selberel_settings" prefs through getTaxRate(11f) and expect 10f.

I chose 10 because it differs from the fallback of 11. A save that silently does nothing would return 11 and fail the test. I read through the same helper the app uses rather than calling getFloat directly, so the test follows whatever storage the helper expects. The test needs the getTaxRate import, and probably Context for MODE_PRIVATE, which still needs a check. I leave comma input and non-numeric input untested here. Both are worth pinning down later, because a bad value should keep the old rate.